The channel-lookup helper in Util declares a local ApplicationInfo only to read its metaData, which means carrying an extra import. I'd like this tidied so the method is shorter and the unused import goes away, while the returned channel string stays exactly as it is now.

Right now getChannel asks the PackageManager for the application info of the current package with GET_META_DATA, stores it in an ApplicationInfo local, and then copies its metaData into a Bundle. The ApplicationInfo local serves no other purpose, and it is the only reason the ApplicationInfo import exists. I can read metaData straight off the getApplicationInfo call and drop both the local and the import. That is cleaner than keeping the local around for readability.

Behaviour has to stay the same. A null metaData still returns an empty string, and a missing UMENG_CHANNEL key still falls back to "" through getString's default. NameNotFoundException is still caught and returns "". The call still throws the same checked exception, so the try/catch stays as it is. I should check that nothing else in the file uses ApplicationInfo before removing the import. A quick test should pin the null-metaData, missing-key and present-key cases.